The request-signing helpers in ApiService are hard to read. The boolean parameter of signParams and signParamsWithChannel is called bool3, which says nothing about what it controls. The Javadoc has to explain it: when true, every parameter is signed; otherwise only site and time are. The WXSign method these helpers call for full-parameter signing has a numbered name that is just as opaque. Some locals, such as strmd5, are named after the hash algorithm rather than their role. I want descriptive names and no redundant temporaries, so future maintainers can follow the signing flow. Behaviour must not change.

Today signParams and signParamsWithChannel take a boolean named bool3. When it is true, they add the fkc entry, build a query string from all params with WXSign's pair separator, trim the trailing separator, and pass that string plus the init key to WXSign.getSign3. When it is false, they call WXSign.getSign with the site and a few other values. The query-string builder above them computes an MD5 of site, timestamp and key into a local called strmd5. It puts that value under "sign" in the bundle, then stores toQueryString(bundle) in a temporary only to return it.

The problem is naming, not logic. bool3 and getSign3 carry no meaning, so a reader has to trace the branch to learn that the flag means "sign everything" and that the numbered method signs a whole query string. strmd5 names the algorithm rather than what the value is used for. The body temporary adds nothing.

I'll rename the flag to signAll in both methods and update the Javadoc sentence so it refers to signAll. I'll rename getSign3 to getQuerySign, which describes its input. strmd5 becomes sign, matching the bundle key it fills, and the method returns toQueryString(bundle) directly. I'm keeping this a pure rename. I won't merge the two nearly identical signing methods or restructure the branch, even though the duplication suggests it. That would mix a behavioural risk into what should be a safe readability pass, and it is better done separately. Java parameters are positional, so renaming the boolean does not affect callers.

The WXSign rename reaches beyond this file. getSign3 has to be renamed where it is declared, and every other call site in the project has to be updated, or the build breaks. Those are probably in other SDK classes, and I still need to search for them. I also need to check whether anything refers to the method reflectively or through a keep rule, because a rename would silently break that. The other WXSign calls, including getSign and getPairSeparatorLength, stay as they are.

Since nothing should change observably, tests should pin the outputs. For fixed params, a fixed timestamp and a fixed key, signParams with the flag true and with it false should each produce the same sign value as before. So should signParamsWithChannel. The bundle query string should still contain the same site, sign, time and version "8.0.5" entries. A direct test of the renamed WXSign method against the old result for a known input would catch an accidental change in that method.